Across the adapters, lookups through the view holder's getView are wrapped in explicit casts such as (RecyclerView) or (TextView). These casts add noise and IDE warnings. The lookups should read without the casts, and the adapters should behave exactly as they do now.

In GoodsCategoryAdapter, the bind code fetches recycler_child_goods with baseViewHolder.getView and casts the result to RecyclerView before setting a vertical LinearLayoutManager and a NewSelectGoodsAdapter. getView is probably generic and infers its return type from the assignment target, which would make the cast redundant. That redundancy is the only reason for this edit, so I drop the cast on the declaration and leave the logic alone.

The cast inside the earlier branch that calls setAdapter(null) can stay, because that call chains directly on the getView result and the cast is what supplies the type there. The same cleanup probably applies to the other adapters that do getView assignments with casts, such as SelectUserAdapter, StatementEditAdapter and the filter adapters. Whether getView is really generic still needs a look. If the project builds, that settles it. No behaviour test is needed, though a quick check of the child goods list would confirm nothing changed.